The app does not build right now. App's start-up code refers to call codes by name, but the dispatchers it uses do not define those names, and some dispatcher branches hand possibly-null values to framework methods that do not accept null. App should compile again, with each start-up and logging call going to the dispatcher that actually handles its code.

ActionDispatcher maps a numeric code to one call. For example, 453301907 calls Timber.Forest.tag, and 453301834 and 453301836 register and unregister a ViewPager2.OnPageChangeCallback. App's onCreate reaches its Timber tag and log calls and its StringBuilder calls through named codes. Those names are looked up on ReflectiveCallDispatcher, while the start-up setup codes are looked up on ActionDispatcher. Neither class defines the names it is asked for. The tag code also sits in ActionDispatcher's range, so the logging names belong there. I will add FOREST_TAG, TREE_LOG and the three builder codes as constants on ActionDispatcher, and point App at it for those calls. The start-up codes in the 4533020xx range go on ReflectiveCallDispatcher. I can confirm 453301907 against its branch. For 453301908, 453301838, 453301863 and 453301805 I still need to check that the branches really are the tree log, the two appends and toString, because a wrong number would compile and quietly run a different call.

These branches also fail to compile on their own. Timber.Forest.tag and ViewPager2's register and unregister methods take non-null parameters, but the arguments are cast to nullable types. Casting to the non-null type fixes that. A null argument then fails at the cast, which is where the fault is clearest. A test should check that dispatching FOREST_TAG on Timber.Forest with a String returns a Timber.Tree, and that each named builder code gives the same text as calling StringBuilder directly.